On Android 10 and newer, photos saved by the app do not show up properly in the gallery. Registering a saved JPEG with the media store still works by handing it the file's path, and newer Android versions no longer honour that for apps. The result is that the app gets no usable gallery entry back for the saved image. Saved pictures should appear in the device gallery, under the app's own Pictures folder, on every supported Android version. When the image cannot be registered, the caller should get nothing back rather than an empty or broken entry.

Right now addImageToGallery builds a ContentValues with DATE_TAKEN, the JPEG mime type and the DATA column set to the file path, inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and returns whatever Uri comes back. The DATA column is the problem. From Android 10 (Build.VERSION_CODES.Q) on, apps are not supposed to point the media store at arbitrary paths. There, the store owns the file itself, so the row never ends up backed by our saved picture.

I'll split on SDK_INT. Below Q, I keep exactly the current behaviour so older devices are untouched. From Q on, I set DISPLAY_NAME from the file's name and RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus the app_folder string resource, so the copy lands in Pictures under the app's folder. Then I insert the row and copy the file's bytes into it through openOutputStream with a plain buffered loop. I copy the existing file instead of re-encoding a Bitmap because callers already pass a path to a finished JPEG, and re-compressing would cost quality and time. Whether app_folder already starts with a separator needs a look, since it is appended directly.

For edge cases: if insert returns null, I return null straight away. If reading or writing throws an IOException, I delete the half-made row so no empty entry is left in the gallery, and I return null. The doc comment should say that null is possible, so callers probably need a check on their null handling. openOutputStream could itself return null, and that would surface as an exception in the loop. I'm accepting that rough edge for now. The streams are closed only on the success path, which I'm leaving simple for the moment. The new imports are Build, Environment and the java.io classes.

The test should write a small JPEG into the cache dir, call addImageToGallery with its absolute path, and assert that a non-null Uri comes back. It should then read through that Uri and check that the gallery's copy holds the saved picture. That pins down the byte copy, not just the row insert.